When a template is applied, the saved diagnosis gets the wrong status. Its status always matches its stage, so a diagnosis that is final but still active is stored with the wrong value. The status sent should be the diagnosis's own status, kept separate from its stage.

In UpdateUiClickListener, the assessment JsonObject is built from assesmentModel. Type, stage and status are each written in their own try block, and a null value becomes 0. The status block is wrong. It checks assesmentModel.stage and writes assesmentModel.stage under the "status" key, so status is never read from the model at all. A diagnosis with stage 1 and status 0 is stored with status 1. This is probably a copy-paste slip from the stage block just above it.

The fix is to read assesmentModel.status in both the null check and the addProperty call, and keep the 0 fallback. I'll also update the comment so it says a null type, stage or status is sent as 0. A test should set a template's diagnosis to stage 1 and status 0, apply it through the confirm dialog, and assert that the stored diagnosis has stage 1 and status 0. Those two values differ, so the test fails if status still follows stage.